The shared audio classes (the playlist, its items, the audio service, the service binder and the playlist manager) now use one common set of member names. This episode screen still calls them by older names in many places: playlist comparison, the service's current track and index, its playback state, the binder's service reference, and the item's source and author fields. As a result the screen no longer builds. Bring it in line with the shared classes so it compiles again, and keep its behaviour exactly as it is today: playback, seeking, status labels, the goto-current-track item, and the episode metadata text.

This activity talks to the audio stack all over the place. It gets the playlist from Podcast30264_PlaylistManager.getPlaylist() in onCreate, onNewIntent and onStart. It checks whether the service holds this playlist with playlist.matches(audioService.getPlaylist()), and compares audioService.playingIndex to trackIndex. It reads the binder's reference field, looks at list.state and list.activityName, and sets playlistChangeOption and setAutoPlay before sending PLAY. None of these names exist on the shared classes any more. The sibling episode screens are being moved to the same vocabulary: serviceReference, playbackState, playerType, trackIndex, isSamePlaylist, isSameAs, activityClassName and activityTag, getCurrentItem, and uri, artist, album and date on the item. So the fix here is a rename pass, not a redesign.

The mapping follows from those names. getPlaylist becomes getCurrentPlaylist. Playlist.matches becomes isSamePlaylist. In the broadcast receiver, the item check against playlist.getCurrentItem() becomes isSameAs. The metadata line reads source from album and author from artist. playlistChangeOption becomes playerType, which the other screen's comment describes as 2 meaning episode. setAutoPlay(true) becomes setActive(true). isLocal and isEmbedded become isLocalFile and isAsset. getPlayingItem becomes getCurrentItem, and isPlayingCachedFile becomes isPlayingLocalFile. playingIndex becomes trackIndex, and binder.reference becomes serviceReference for both the audio and cache connections. On the service's playlist, state becomes playbackState and activityName becomes activityTag. I keep the local variable names source and author, so the formatting code below them does not move.

I could add thin forwarding methods with the old names on the shared classes instead of touching this file. That would leave two vocabularies alive, though, and the other screens are already being converted. Converting this one keeps every caller consistent, and it lets the old names go away for good.

A rename can still change meaning, so a few spots need care. setActive(true) has to do what setAutoPlay(true) did: make the service start playing when the PLAY intent arrives. I should read AudioService to confirm this before I trust it. isAsset has to cover what isEmbedded covered, or bundled tracks would take the streaming path instead. In onServiceConnected, the pause check still calls item1.matches(audioService.getCurrentItem()). Whether AudioItem still has matches, or whether this should also be isSameAs, needs a look. Several places already use the new names and stay as they are: audioService.playbackState, list.activityClassName, item.uri, isStreaming(). The status-label lines still dereference the result of getCurrentItem() directly, just as they did with getPlayingItem(), so null handling is unchanged.

The conditions themselves stay untouched. The service playlist is replaced only when it is empty or not Preparing, Playing or Paused. The seek bar shows live values only when the playlist is the same and trackIndex equals ours. The class-name match is still an equals-or-contains test. Any other code in the project that still uses the old names needs its own pass.

To test this, the first check is that the project compiles. After that, the behaviour checks are these. Opening an episode while the service already holds the same playlist adopts the service's object. Opening one while the service is idle hands it this playlist with player type 2. The seek bar reacts only on the playing track, and the goto-current-track item shows only when another track of this playlist is playing. A local or bundled file is sent PLAY directly, and a remote one gets the STREAMING or PLAYING label as before. The metadata line shows album and artist where it used to show source and author.